When attaching a file to a fee concern, files whose extensions are in uppercase (for example .PDF or .JPG) are rejected as unsupported even though the type is allowed. Also, after a rejected file, the stale path apparently lingers and could still be submitted. Both should be fixed.

Right now the extension is taken as everything after the last dot in filePath. It is then checked with case-sensitive contains calls for doc, docx, pdf, png, jpg and jpeg. Only HEIC and heif use equalsIgnoreCase. So a camera image named IMG_001.JPG or a scan named REPORT.PDF falls into the rejection branch. I'll lowercase the extension right where it is extracted. That fixes every contains check at once, and the equalsIgnoreCase checks keep working. The alternative would be rewriting each comparison, which is noisier and easier to get wrong. A path with no dot still yields the whole path, now lowercased, so that behavior stays the same.

In the rejection branch we show the toast and hide mAttachedFileName, but filePath keeps the rejected path. Any later step that reads it would probably still upload the bad file. I'll reset filePath to an empty string there. The submit and upload code still needs a look to confirm it treats an empty path as "no attachment". Tests should cover three cases: uppercase extensions are accepted, mixed-case HEIC is accepted, and a rejected extension leaves filePath empty.